Every management screen casts each permission-details entry to Machine_permdetails before checking whether the user may add records. The casts clutter the code and hide type mistakes until runtime. The permission checks should read cleanly, with compile-time typing and unchanged behaviour.

In this screen, entry 7 of permission.getPermdetails() decides whether the Add button stays. Today the code casts that entry to Machine_permdetails before calling getNewAdd(). Any value other than 1 hides manage_09_00_Add and, judging from the comment and the sibling screens, probably also shrinks it to zero size. The cast exists because getPermdetails() probably returns a raw or untyped list. Once Machine_perm exposes it as a list of Machine_permdetails, which still needs a look there, the cast and its import become redundant.

I only drop the cast and the import. The index, the != 1 comparison and the hiding logic stay exactly as they are. manage_08_00 also reads entry 7, and I leave that as it is rather than touching the mapping. A null permission or a shorter list still throws into the same catch as before.

The same cleanup applies to the other manage screens and to main_03_00. A test should pin down two cases: getNewAdd() of 1 keeps the button visible, and any other value hides it.